The game board history header item, like the other list row models, extends a base class named c_2 and reports its view type through a method named g(). These names are unclear. I want the header and its sibling row models on the adapter library's readable multi-item entity type and view-type method, so adapters stay understandable and maintainable.

Today GameBoardHistoryTopData extends com.chad.library.a.a.c.c_2 and overrides g() to return GameBoardViewType.HISTORY_TOP. It wraps a final GameBoardProto.GameBoard. Nothing about it is wrong in behaviour. The problem is that c_2 and g() say nothing about their role, so anyone reading an adapter has to guess that g() is the view type. I am switching the import to com.chad.library.adapter.base.entity.MultiItemEntity and renaming the override to getItemType(). The returned value and the gameBoard field stay the same.

This cannot be done file by file. Once the base class declares getItemType instead of g, every subclass has to move in the same step, or the build breaks. That covers PayTipItem, DividerData, TipsItem, EmptyItem and the rest. Adapters that call g() probably need updating too, and that still needs a look. TipsItem also overrides d(), which keeps its unclear name for now. A test should confirm that GameBoardHistoryTopData.getItemType() still returns HISTORY_TOP and that the adapter still picks the header holder for it.